When a user opens a signed PDF in the viewer, changes something (for example clears a field) and saves, the whole file is rewritten. That breaks every signature still in the document, because the signed byte ranges no longer match. A save of a document with at least one signed signature field should keep the original bytes exactly as they are and append the changes after them, so each signed revision stays valid. Saving unsigned documents should keep working the way it does now.

Today saveDocument always calls prepareSave and then does a full rewrite. It walks the writer's entries, works out what is still reachable and writes everything out again. For a document with a signed field this reorders and reserializes objects, so a signature covering the old bytes is lost. There is already a saveIncremental path, probably the one signing uses, so the fix is to route signed documents there. That applies when the writer has a byte source, the AcroForm is an AcroForm, and hasSignedSignature is true. In that case I skip prepareSave completely and return early.

The hard part is knowing which objects changed. Objects are edited in place and there is no dirty tracking I can rely on. An object that was never read since loading cannot have changed, though. So I go over a copy of writer.getEntries() and, for entries that are OffsetObjectRef or ObjectStreamResolver, look at their soft-reference cache. Any cached PdfArray or plain PdfDictionary gets passed to writer.putObject so that saveIncremental writes it. Streams are excluded because rereading and rewriting their data is costly and risky. It does mean a stream whose content was edited in place would not be appended, which I should check. The soft cache is a weak point: if the GC clears a cache entry that was modified, the edit is lost. That probably needs a look later. Copying the map avoids concurrent modification while I put objects back.

A test should sign two fields in sequence, then clear one and call saveDocument. It should check that the earlier signed bytes are an exact prefix of the saved output and that the remaining signature still verifies.